The partner withdrawal screen still relies on the old payment repository, while the rest of the payment flow, including the partner deposit screen, is moving to the new-platform payment service. The withdrawal view model should take the new payment service as its dependency. Its lookup of a method's additional parameters should also use the matching bank-list call, so withdrawals keep working against the new backend.

WithdrawalPartnerViewModel currently imports remote.PaymentRepository. It keeps that type in its paymentRepository field and takes it as a constructor parameter alongside the BalanceRepository. DepositPartnerViewModel is switching to service.PaymentService, and that service is now provided through AppModule.providePaymentService. I want both partner screens on the same type so injection is consistent. I'll swap the import, the field type and the constructor parameter. I'll keep the field name paymentRepository so the method bodies that use it stay untouched. That only works if PaymentService exposes the same calls the view model already makes on it, so I still need to check each call site against the service's methods.

requestAdditionalParameters(url, fields) currently calls BankListServiceProvider.getBanks(url) and passes the result to onBankCodesLoaded. The intent is to fetch a method's extra parameters, so I'll point it at getAdditionalParameters(url) and leave the callbacks as they are. Whatever builds this view model, probably a factory or DI module, has to supply a PaymentService now. A test should construct the view model with a mocked PaymentService. It should also check that requestAdditionalParameters hits getAdditionalParameters with the given URL and that the response reaches onBankCodesLoaded.